The files screen depends on helper classes (the recording item, its sort comparator, the row delete listener and the screen's view model) that live in packages with short, meaningless names. That makes the code hard to find and read. These classes should sit in packages named for what they do, and the screen should behave exactly as before.

FilesFragment imports FileComparator from c0, FileItem from l3, FileItemListener from n1 and FilesViewModel from r3. The names tell nothing about each class's role. I group them by role instead. FileItem and FileComparator go together in files, since the comparator only orders FileItem values by lastModified, oldest first. FilesViewModel, which holds deleteResult and pendingRequest, goes in model. FileItemListener, which launches DeleteFilesCoroutine in the fragment's lifecycle scope, goes in callbacks. I keep the class names and members unchanged so this is purely a move. I also drop the stray blank line at the end of the class.

Every importer has to follow the move: the Java delete coroutine, the state collector, the recording row adapter and the main activity all reference FileItem or FilesViewModel. Any other reference by fully qualified name, such as keep rules or reflection, still needs a look. A test should pin down that the list still sorts oldest first, and that tapping delete on a row still runs the delete for that position.